The upload-signature screen and the image button widget still render their icons by calling the Material icon composable directly, through an unclearly named mangled entry point. Other Compose elements such as Text and Surface already go through our shared ComposeCalls wrappers. Icon rendering should follow the same pattern, so that callers no longer depend on the library's internal symbol and the Material dependency sits in one place.

Right now UploadSignatureBody calls IconKt.Icon_ww6aTOc_3 directly. It passes a painterResource for upload_transparent, a content description from R.string.empty, the clickable modifier, a tint of 0L, the composer, and the trailing ints 0 and 8. ImageButtonContent makes the same call with a real tint and flags 48, 0. That ties both Java callers to a suffixed name, which is unclear and fragile, while Text already goes through ComposeCalls. I'll add an Icon wrapper to the Kotlin ComposeCalls file, next to Surface. It takes a painter, a nullable contentDescription, a modifier defaulting to Modifier, and a tint defaulting to LocalContentColor.current with LocalContentAlpha. It will carry @JvmName("Icon") so Java can call ComposeCalls.Icon, and it simply forwards to androidx.compose.material.Icon.

The call sites keep their exact argument lists, including the 0L tint and the default mask 8. The defaults therefore have to line up with the original parameter order: painter, description, modifier, tint. Otherwise a default bit would select the wrong parameter. Then I remove the IconKt imports. A test should check that the upload icon still shows, stays clickable, and picks up the content color when the tint is left at its default.